Fragments across the app open other screens by calling startFragment with bare numbers such as 4, 26, 27 and 28. Nobody can tell which screen a call opens without looking up the mapping, and any renumbering would silently break navigation. Each call should name its destination screen.

In CollectBangBangFragment, tapping a collected user puts the user's id into a Bundle under "userId" and calls startFragment(26, bundle), which probably opens the user-info screen. The add button calls startFragment(4), which probably opens service editing. The same two magic numbers recur in the order tab fragments and the home list fragment, and some order tabs also use 28 and 27 for the order status and order info pair. The root problem is that the id-to-screen mapping lives only in whoever builds fragments from those integers.

I'll reference named constants on FragmentBuilde in com.syretec.didon.ui.base, such as UserInfoFragmentId and EditServiceFragmentId, rather than an enum. An enum would force a change to startFragment's signature and every caller. The constants must keep the old values (26, 4, 28, 27) so behaviour is unchanged. That is what a test should check, along with the import in each touched file. Other callers elsewhere still need a look.